The certificate and key utilities are written against a newer BouncyCastle API and do not compile against the older BouncyCastle library the project must run with, where `ASN1Primitive` does not exist. They need to build and parse ASN.1 against that older library with no change in behaviour.

In `CertGenerator`, both parsing paths create an `ASN1InputStream` over a byte array, call `readObject()`, and store the result in an `ASN1Primitive`. They then work with it as a sequence, for example casting it to `DERSequence` for the public key bytes. In the older BouncyCastle API, `readObject()` returns `DERObject`, and `ASN1Primitive` is not available to import. That lone type name is the only thing tying this file to the newer API, so I swap the import and the two local declarations to `DERObject`. I am not adding a wrapper or shim, because the other call sites here already use older-API classes such as `DERSequence` and `DERBitString`.

Behaviour should stay as it is. The `DERSequence` cast is unchanged, and as the existing comment says, only `IOException` is caught, so input whose top level is not a sequence still throws out of the method. The same rename is needed everywhere `readObject()` or `SubjectPublicKeyInfo.getPublicKey()` results are typed, such as the DER-to-object, key and certificate parsing helpers. Any other remaining uses still need a check. A test should build against the older jar and confirm that parsing a known DER public key or certificate still yields the same modulus and exponent.